The car-mode broadcast adapter doesn't fit the common flow-source contract the other sensor sources now share. Its createFlow returns an unclearly named flow type instead of kotlinx Flow. Its combine call uses an array type that no longer matches the broadcast actions. It depends on battery information when it needs a time source. It should build and behave like its sibling sources.

Today BroadcastFlowAdapter takes a FlowCombiner and a BatteryInfo, null-checks both through Checks.checkParameter before assigning either, and in createFlow wraps the combined ENTER_CAR_MODE broadcast in a FlowMapper with itself and selector 11. The configuration argument is ignored. The return type is an opaque h_2 and the action array is typed CharStreamAnalyzer[], which doesn't match how the other sources pass SystemBroadcastAction values to combine. BatteryReceiverHolder, for example, now builds a NamedConfig[]. So I'll type this array as NamedConfig[] too and return kotlinx.coroutines.flow.Flow, matching ActivityRecognitionSource, ScreenStateFlowProvider and the rest.

The second dependency is the real behavioural point. FlowMapper probably calls back into the adapter for branch 11, and a car-mode event most likely needs a timestamp, not battery data. So I'll replace batteryInfo with a TimeSource field named timeProvider and keep the null-check-before-assign ordering and the parameter name in the message. Every place that constructs this adapter, and whatever FlowMapper branch 11 reads from it, still needs a look so it uses timeProvider. Tests should cover three things. createFlow combines only ENTER_CAR_MODE regardless of configuration. The constructor rejects a null for either argument. Emitted values take their time from the injected source.